The helper in UIUtility that parses an XML raw resource into a list of items opens a resource stream and never closes it. Each call leaks an open stream. The stream should always be released once parsing ends, whether parsing succeeds or fails.

Right now the method hands context.getResources().openRawResource(xmlRes) straight to Xml.parse together with root.getContentHandler(). Nothing keeps a reference to that stream, so nothing can close it. If parsing succeeds the stream is dropped open. If Xml.parse throws, the stream is abandoned mid-read. Repeated calls to this helper probably pile up unreleased resources, and strict-mode style checks would likely flag the leak.

I'll hold the stream in a local InputStream and close it in a finally block around the parse. That covers both the success path and the exception path, and any exception from parse still propagates as before. Try-with-resources would be neater, but a plain try/finally avoids depending on the project's language level, which I haven't checked. Closing can itself throw IOException. I still need to confirm that the surrounding method already handles or declares that, since it handles parse's exceptions. The code that returns items stays as it is. A test should parse a valid raw XML resource and check that the items still come back as before. Ideally it also checks that a failing parse leaves no stream open.